When a text input contains several XML documents and the reader splits it into one record per document, each record reports a correct start offset but a wrong end offset. The end comes from the stream's current position, not from where that XML fragment actually ends. Each split record should report the end of its own span, so that callers that slice the source by record boundaries get exactly that record's text.

Right now the record-building method sets `start` from `getMolInputStream().getFilePointer()`. In the XML branch it overrides that with `xmlLines.get(xmlIndex)[1]`, the fragment's offset inside the buffered text. The `MRecord` end, though, always comes from `getFilePointer()`. For split XML the whole text has already been read up front, so the pointer probably sits at or near the end of the input for every fragment, and all records share one end value. The splitting code already has each span's end (`s[1]`) when it fills `xmlRecords`, but `xmlLines` keeps only the line number and start offset.

I'll store the end offset as a third element in each `xmlLines` entry: `s[1]` for real spans and `text.length()` for the single whole-text fallback. I'll carry it into a local `end` that defaults to -1, and use it only when it is non-negative. Otherwise I fall back to the file pointer, so non-XML records behave as before. I prefer this to recomputing the end from the record string's length, because it reuses the span data already computed. `xmlLines` has other readers that still need a look to make sure the wider array doesn't break them. A test should read a multi-document XML input and check that each record's end equals its start plus the fragment length, and that the last record ends at the text length.